Clicks in the web-based alert dialog are meant to be reported through the same event path that the rest of the alert code uses. That path is `Adprofit.sendEvent`, which logs the event and sends it on. The web view client still calls `Adprofit.logEvent`, so it is out of step with the other alert call sites. Its click events should reach the shared event path so they are reported the same way as everything else.

Today the web view client in the web alert dialog handles URLs in two ways. Any URL that contains "close:" anywhere is recorded as click "1" and closes the dialog. A URL that starts with http, https or market is recorded as click "0" and opened outside the app. Both of these record through `Adprofit.logEvent`. At the same time, `Adprofit.sendEvent(category, action, label1, label2, value)` is being made package-visible instead of private, and the other alert handlers (the show listener and the positive, negative and single-button clicks) are all moving to it. It makes sense to switch this client to `sendEvent` too, so no caller is left on the old name.

The arguments stay the same: "Alert", "Click", the alert id as a string, the index, and the URL. `sendEvent` only attaches the value when label2 is present. Both calls here pass a non-null "0" or "1", so the URL is still sent. URLs with any other scheme still just close the dialog and record nothing. A test should check that both URL kinds produce a `sendEvent` call with the right index and the URL.